The UI component API has misleading names. The call that opens or triggers the focused item (or pops up a menu) reads as "layout", and the height accessor carries a puzzling "2" suffix. The "重新布局" comment even describes the wrong action. I want clear names so screen code is readable and not misunderstood.

In SquareScreen, command 0 calls listView.layout() under a comment saying "重新布局" (re-layout). In context, though, that command probably opens the focused entry. Other screens use the same call, and FileBrowser labels its left soft key "打开". At the end of building a popup, menu.layout() is probably what shows or activates the menu. The tab and title height used to size and position the list container is read through getHeight2(), a name that says nothing about how it differs from a plain height. A header callback in MessageScreen also ends in a bare "2". These names mislead anyone editing a screen. I plan to rename the API itself instead of adding aliases, because two names for one behaviour would keep the confusion alive. I will also fix the SquareScreen comment so it says "打开".

Because this is a rename of shared component methods, every screen that calls them has to change together. That includes SearchResultScreen, RegisterForm, SettingsScreen, RegisterScreen, HotWordScreen, FileBrowser, ProfileScreen, WeiboMenuScreen, MicroblogScreen, MessageScreen and probably more. The base item class also needs a look. If it already has a plain height getter with a different meaning, merging the two could quietly change where lists sit. Behaviour must not change. A check should confirm that the list container's Y offset and height under the tab bar are the same as before, and that command 0 still opens the selected item and the popup menu still appears.